In the preview chart, bone and muscle values are shown as percentages even though the data holds them as weights (bone weight, muscle weight). This mislabels the numbers users see. These two types should be shown as plain weights, without the percentage treatment.

In PreviewChartView's switch over chart types, the BONE and MUSCLE cases collect values from getBoneWeight() and getMuscleWeight() when they are greater than zero. They also set showPercentage to true. The values are weights, not ratios, so flagging them as percentages is probably why the preview shows a "%" next to a mass. The fix is to drop showPercentage = true from those two cases and let the flag keep whatever default it gets before the switch. I still need to check what that default is and which unit is shown when the flag is false. Other cases that really hold ratios, such as fat, probably keep the flag, and I need to confirm that.

Because only this file is changing, I need to look at where showPercentage is read. Any average or formatting logic that depends on it must still be right for weight values. A test should check that BONE and MUSCLE previews do not format as percentages, while the true percentage types still do.